DispatchRunnable2 still depends on YubiKit, Smack and androidx Toolbar. Kind 7 casts its target to OtpActivity and sets a yubikit prompt string, kind 9 hands its target to ScheduledAction, and every other unlisted or out-of-range kind casts its target to Toolbar. This class should not reference those libraries, because the libraries handle that work themselves. The wanted outcome is that DispatchRunnable2 handles only the app's own kinds and no longer pulls in those three libraries or the yubikit strings.

Right now run() switches on kind and casts target differently in each case. Case 7 treats target as an OtpActivity, reads its n flag and sets its s view to one of two yubikit prompt strings. Case 9 calls ScheduledAction.a on the target. The default branch catches every kind that is not listed, including bogus values, and calls n() on the target as a Toolbar. These three branches are the only reason the file imports OtpActivity, ScheduledAction and androidx Toolbar.

I will delete cases 7 and 9 and the default branch, drop the three imports, and leave a short comment saying those kinds belong to the libraries. I will not reroute them through some app-side shim, because that keeps the coupling and only moves it. R is still used by the other cases, so that import stays. The main behavioural shift is that any kind without a case now falls out of the switch and does nothing. Before, an out-of-range kind hit the Toolbar cast and probably threw ClassCastException. I need to search the project for every place that builds DispatchRunnable2 with kind 7, kind 9 or a kind that has no case. Those callers now silently get a no-op. The class comment about ClassCastException probably needs a look so it stays accurate.

A test should build DispatchRunnable2 with kinds 7, 9 and an out-of-range value, using an arbitrary target. It should check that run() returns without throwing and without touching the target. Spot checks on cases 6 and 8 should confirm that those paths behave as before.